The verification-code screen has some small readability problems. In both background tasks (verify and resend), the service invoker variable is called `jsonRequest`, which suggests it is a request payload rather than the object that makes the call. The SMS receiver registration has a misspelled local, `intentFiler`. The result handling also declares single-use `msg` strings just to pass them to the toast helper. I'd like these cleaned up so the code reads clearly, with no change to behaviour: same endpoints, same toast texts, and the same receiver registration.

Right now each of the two `doInBackground` methods builds a URL from `R.string.REQUESTEDURLAPI` plus an endpoint name ("RegisterGuestVerifyCode" or "RegisterGuestResendVerificationCode"). It then creates a `NewServiceInvoker` named `jsonRequest` and calls `performPostCall` inside a try/catch that only prints the stack trace. That name is misleading, because the JSON body comes from `verifyCode(...)` or `resendCode(...)`, and the invoker only carries it. I'll rename it to `serviceInvoker` in both places. The only uses are the declaration and the one call in each method, so the renames stay local.

In the verify task's result handling, two branches declare a local `msg` only to pass it straight to `Util.displayToast(mContext, msg)`. I'll inline the string literals. The texts must stay exactly "Not valid code try again" and "Internet connection is slow or server is busy". The progress dialog dismissal before the invalid-code toast stays where it is. The existing comment explaining that the slow-connection toast also appears when the request threw remains accurate, since the swallowed exception still leaves `jsondata` null.

`registerSMSReceiver` only needs `intentFiler` corrected to `intentFilter`. The action string and the `registerReceiver(smsReceiver, ...)` call stay the same. I'm choosing pure renames and inlining over something broader, like sharing a helper between the two tasks or changing how exceptions are handled, because this is meant as a no-risk tidy-up. No other file should change. Probably nothing needs a new test. If a test exists, it should check that each endpoint is still posted to and that the exact toast texts still appear for an invalid code and for a null response.